Bold text across the editor, search bar, settings and guide screens gets its weight from an unclear, cryptically named constant. The TextEditor helper even takes that type as its parameter and then casts it. Bold should be expressed plainly with Compose's own font-weight type, so the code is readable and the casts stay type-correct.

Right now the editor's title rendering passes R0.k_2.j as the font weight into ComposeHelpersKt.TextEditor. TextEditor declares that parameter as R0.k_2 and then casts it to androidx.compose.ui.text.font.FontWeight before handing it to MarkdownText. What the constant means is unclear from its name. The same value is used as the title weight in SearchBarLayout, SettingsItemLambda, GuideCardContent and two places in SettingsUi. Everywhere it acts as bold, so FontWeight.Bold states that directly. I use the standard constant instead of defining a local alias, because the callee already casts to FontWeight.

The TextEditor signature has to move to FontWeight together with every caller, or the calls will not compile. Each file also needs the FontWeight import. The cast inside TextEditor becomes redundant, but it does no harm. The title in this file is still drawn only when it is not blank. A test should confirm that a non-blank note title renders bold in read-only mode and that the markdown flag still reaches MarkdownText. Other callers of TextEditor or R0.k_2 probably exist and still need a look.